The session task class y5_2 stores its state in fields named b and c, and its constructor parameters are just as vague. A reader can't tell which field selects the call and which holds the stub. The fields should carry names that say what they hold, consistent with the other small task classes in this package, without changing behavior.

Right now y5_2 keeps an int in b and a MediaSessionLegacyStub in c. In run, it switches on b: a value of 0 passes c and the controller to MediaSessionLegacyStub.b, and any other value passes them to MediaSessionLegacyStub.g. The constructor takes the stub first and an int called variant. The comments already explain that the int selects the call, so the names are the only thing hiding that. I'll rename the fields to kind and stub and give the constructor parameters the same names. That matches how u0_2 labels its selector.

I'm keeping the field types, the public final modifiers, the constructor parameter order and the switch logic exactly as they are, so call sites that construct y5_2 don't change. The public field names do change, though, so I still need to check whether anything reads y5_2.b or y5_2.c directly and update it. The sibling classes get the same treatment. A test should confirm that kind 0 still calls b and that a nonzero kind, such as 1, still calls g, both with the same stub and controller.